In WallSwitchControlPresenter, the callback parameters are named "jo", which says nothing about what they hold. The presenter's result handlers should use descriptive names, matching the naming clean-up elsewhere in the link-center code. That makes the load and set callbacks easier to read and maintain. Behaviour must stay exactly the same.

The presenter builds two anonymous WeakPresenterCallback instances. One is loadCallback, which hides the wait dialog, casts its argument to WallSwitchControlList and checks for a null or empty list. The other is setCallback, which hides the dialog and toggles the switch at controlList.getPos(). Both name the incoming object "jo", a name that is unclear here: the value is really a generic result. The same kind of vague names (o, s, i, bus, object) are being replaced in the related activities and presenters with names like result, tag, msgId and wrapper. I'll use "result" in both onResult overrides so this file matches.

This is a rename of a local parameter only. The override signatures stay Object-typed, and the cast, the null/empty check and the toggle logic do not change. Nothing outside the anonymous classes refers to the parameter name, so no callers need updating. No new test is needed beyond confirming the file compiles. Load and toggle should behave as before.